TimeInterval's Parcelable CREATOR is built from an unclear class, `androidx.databinding.m_2`, with a magic index (4). That class is not part of our code. The creator should build a TimeInterval from a Parcel, and make sized arrays, in a way the class itself shows plainly.

Today CREATOR is `new m_2(4)`, imported from androidx.databinding. Which type it really builds depends on the integer passed in, so nothing in TimeInterval shows that it calls the `TimeInterval(Parcel in)` constructor. That constructor reads endTimeMillis with `readValue`. The integer is only tied to our type by convention, which makes this brittle. I'll replace it with an anonymous `Creator<TimeInterval>`. Its `createFromParcel` delegates to the existing Parcel constructor, and its `newArray` returns `new TimeInterval[size]`. Then the unused `m_2` import goes. The same pattern applies to the other Parcelables that currently go through `m_2` or `p_2`: StartMode, FilterCriteria, Ranking, Category and the others. Each needs its own creator.

Nothing about the wire format changes, since writeToParcel and the reading constructor stay as they are. A test should write a TimeInterval to a Parcel, reset the data position, and read it back through CREATOR. It should check equality, including a null endTimeMillis if the type allows one. It should also check that `newArray(n)` has length n.